The touch listener on the transparent mask in Operator uses a local flag named `drawCtl` for whether a touch hit a player's label or avatar. The name suggests drawing control and misleads readers. It should say plainly that it tracks whether the event was consumed, with behaviour unchanged.

In `maskTransparent`'s `onTouch`, a boolean starts false. On ACTION_DOWN it is set true when a player's label or avatar was hit while looping over `playerUIManager.map`. In the ACTION_UP/ACTION_OUTSIDE branch it is set true inside the block that may call `showProfile`. At the end it is returned as the listener's result. So its only job is to tell Android whether the event was consumed. Nothing in this listener draws anything based on it, which makes `drawCtl` a misleading name. I'll rename it to `handled`, the usual Android idiom for an `onTouch` return value.

This is a pure local rename. The declaration, the two assignments and the return all change together, and no logic moves. Because the variable is local to the anonymous listener, nothing outside this method needs touching. No new test is needed. Existing touch behaviour should stay identical: taps on a label or avatar are still consumed, and taps elsewhere still fall through.